When the server answers with a 500 whose body is not a JSON object with an "error" field, the profile screen and several other screens crash while building the error toast. They should instead always show the user a readable error message and keep running.

Right now the 500 branch in V_Profile builds a Gson instance, parses result into a HashMap, and calls get("error").toString() to make the toast text. A body that is empty, HTML, plain text, or JSON without an "error" key makes that line throw: either a parse exception, or a NullPointerException on get() or toString(). The activity then dies instead of telling the user what went wrong. The same block is copied in V_Descubre, V_Favorites, V_MisInmuebles, V_Home, V_MisBusquedas and V_Agencia.

I could add a try/catch at each call site, but that repeats a fragile block yet again. I would rather put one helper in Util that takes the raw body and always returns a string: the "error" value when it is present, otherwise a generic fallback. Every 500 branch then calls it. The 401 and success branches stay as they are. Tests should cover a valid {"error": "..."} body, a missing key, a null value, non-JSON text, and a null or empty result.